The settings screen's feedback and themes rows have no test showing that they reach their screens. Only the privacy row's web route is checked today. Tapping feedback should open the support screen and tapping themes should open the theme store, and a test should pin both behaviours down.

The settings tab's `SettingsScreen` gets one callback per row. The feedback and themes rows are now wired through `NavigateAction` with kinds 0 and 1 instead of plain `navigateTo` calls. The existing test `theSettingsPrivacyRowOpensTheWebRoute` only checks the privacy row reaching "setting/web?url={url}" along with its url argument, so nothing would catch these two rows sending the user to the wrong place. I'd rather extend that test than write new ones. It already has the activity, the nav controller and the settings screen up, and its doc comment can say it covers all three rows.

For each row I loop over a pair of label and expected route: `label_feedback` goes to "setting/social/support" and `label_themes` goes to "theme-store". Each pass starts with `popBackStack("settings", false)`, so every click is made from the settings screen and not from whatever the last row opened. That pop happens before the await, because the row's text has to be laid out again before `click` can find it. The test then waits until `currentDestination?.route` equals the expected route. Checking the exact route string means a wrong kind number in `NavigateAction` would fail the test.